Event-bus codes are passed around as bare integers such as 16752966 and 16752967. Posting and listening screens must agree on these numbers with nothing tying them together, so a mistyped code fails silently and the intent is hard to read. Every screen should refer to events by a shared, named definition.

Right now CovertRecordActivity posts MsgEvent(16752967) in onBackPressed before calling super, and in onMsgEvent it checks for 16752966 to reset current to 1 and call presenter.loadRecords. EditAddressActivity posts 16752966 after a save, whatever isSuccess is, and it finishes itself when 16752967 arrives. The only thing linking sender and receiver is that both files happen to type the same integer. Other screens do the same for login, QA, exam and release events. I'm using the named constants on MsgEvent, REFRESH_COVERT_RECORD and COVERT_RECORD_FINISH here, and updating every other call site the same way. I'm not adding per-file constants, which would just spread the duplication around.

Each constant has to keep the exact integer value it replaces, or events already flowing between screens stop matching. This holds most where another screen subscribes to the same code. Behaviour should stay the same, including the ordering comments about posting before closing. A quick test or grep should show that no raw literal of this range remains in the posting or matching code.